The sign-in screens in the basket flow have callback names that do not say what they do. The e-mail screen calls a finished sign-in "skip auth". Back is "onBackPressed" on some screens and, on restore password, a "success" callback. The phone screens use yet another style. These screens are about to be reused in a separate login flow that leads to the profile, so their contracts need to read alike: back, continue, complete sign-in, restore password. The basket flow must keep working exactly as it does now.

In the basket graph, the e-mail sign-in screen gets onBackPressed, onSkipAuth and onGoRestorePassword. The comment there says skipping auth just leaves the screen, but that callback is really what runs once sign-in has finished, and it pops the back stack. The first phone step gets goSignInPhoneCodeScreen, which navigates to the code route with SignInPhoneArgs. The second step gets phoneUtil, filled from the args' token, and onSuccessAuth, which pops back to the Phone route inclusive. The restore password screen only has onSuccessResetPassword, and that is just a popBackStack. So every name describes either a UI event or a guessed intent, and the same outcome has different names on different screens.

I am renaming the screen parameters to one vocabulary: onBack, onContinueSignIn, onCompleteSignIn, onRestorePassword, and entity for the token the second phone step receives. The new login graph can then pass the same named callbacks, with completion going to the profile instead of popping. A wrapper per host could adapt the old names, but it would keep the misleading "skip auth" meaning alive. Since the screens are shared, renaming at the source is cleaner. I also reword the comment so it says that a completed sign-in leaves the screen.

Behaviour in this graph must not change. Each lambda body stays the same: popBackStack, the inclusive pop to the Phone route, and the navigation with putArg for RestorePasswordArgs and SignInPhoneArgs. Folding restore-password success into onBack is fine because both ends already just pop. Every screen declaration and every other caller has to be renamed along with this. The shared form component's parameters are being renamed in the same pass, so those call sites still need a look too. A navigation test should drive the real screens and check where completion, back and continue each land, including that the second phone step pops past the Phone route.